This post list adapter for view type 118 still calls its image loader, HTTP body builder, list-adapter base, video player and helper utilities through short, unclear names. The rest of the app now builds against the standard Glide, OkHttp and recyclerview adapter-helper APIs, the relocated adapter base class, and the shared date and media helpers, so this file no longer fits and is hard to read. It should use those same APIs and readable accessor names, like the other post and comment adapters. Binding, image loading, media handling and the like, favorite and share requests must behave exactly as they do now.

The adapter registers view type 118 with `post_item` and binds it in an overridden method that takes a holder typed by an unclear short name. Every collaborator is reached the same way. `c_2.d(context).a(url)...a(view)` loads images. `f_2().a(r.a).a().c()` builds the shared options. `N.create(D.a(...), json)` makes request bodies. `M.a(...)` formats the time and creates and measures the `MediaPlayer`. The holder's views come from `c(id)`, the view type from `h()`, and `DataMap` values from `get2`. Resources expose `getType` and `getUrl`. The video player is set up with `a(url, 0, "")`, and its thumbnail is the field `V`.

The surrounding code has moved to the real library surfaces. Sibling adapters use `RequestOptions` with `DiskCacheStrategy.ALL`, `centerCrop()` and `dontAnimate()`. They use `Glide.with(...).load(...)`, OkHttp's `RequestBody`/`MediaType`, `BaseViewHolder` with `convert`/`addItemType`, `MultiItemAdapter` from `app.data.adapter`, and `DataMap.get`. This file has to follow, or it keeps referring to types and methods the others have dropped.

I want a rename to the equivalent API at each call site, not a wrapper that keeps the old shapes alive. A shim would keep the unreadable names in circulation and would differ from the sibling adapters. The mapping is mostly one to one. The options chain becomes disk cache all, center crop, dont animate. The avatar load keeps its `lambda58` placeholder before the shared options are applied, and the single image gets the same options with no placeholder. `getResType`/`getResValue` replace the resource getters. `setUp` and `thumbImageView` replace the player calls. The time is still formatted with "yyyy-MM-dd HH:mm:ss", and media creation and duration go to the shared utility class. The like, favorite and share requests keep their URL paths, `WeakHashMap` params and "application/json;charset=UTF-8" body. Only the types change, plus the callback classes they hand to `ApiRequest`. Those callback names need checking against what exists in the package, and the Javadoc references need to match.

One compile detail: against the SDK we probably build with, `MediaMetadataRetriever.release()` declares a checked `IOException`. So the call in the `finally` block needs its own try/catch. Swallowing the exception there matches the surrounding intent, because the frame has already been extracted or has failed and set `bitmap` to null. The thumbnail is set afterwards either way.

I am not changing behavior beyond the mechanical mapping. The loop over the resource list still decides visibility per entry, so an image followed by a video leaves only the player visible. `mediaPlayer` still keeps only the last audio entry. The unboxing casts still depend on every key being present. Those are existing contracts, documented in the comments, and stay out of this work. Other things still need a look: the callback classes, `ResourseBean`'s new getter names, `DataMap.get`, the shared date and media helpers, and that `ItemViewHolder` extends the new `BaseViewHolder` with `getItemViewType()` and `getView`.

A test should bind a type-118 `DataMap` and pin down several results. The name and formatted time should be set, the single-image path should be taken when the list has exactly one image, and two images should go to the grid. A video entry should make the player visible and hide the image views. On the network side, the like, favorite and share calls should post to `/api/1/user/likes/`, `/favorite/` and `/share/` with `userId` and `shareId` in the path and a JSON body carrying `value`. `triggerFetchShareUrls` should issue a GET to `/api/1/share/urls`. Any view type other than 118 should fall through and leave its views unbound.